The customer display shows only the cart lines and one amount to pay, so customers cannot see how that amount is made up: subtotal, discounts, service fee, tax, tip, total. When the shop lets the customer choose a tip on a touch customer display, the display offers nothing to choose with and no way to sign, so the till has no tip or signature from the customer. When a member purchase is paid by scan, the display also doesn't show that purchase's pay code. The display should show the full bill, let the customer pick a tip and sign, and show the member purchase's pay code while it is being paid.

Today this presentation shows the cashier's cart in a ListView through CartAdapter and puts one figure, the pricing's getOrderPayAmt, into payAmtTv. That figure is zero when the cart is empty or there is no OrderDisCalcRspData. It also shows the order's pay code and, after PRESENTATION_PAY_RESULT, the pay result with the receipt choice. It has nothing for a breakdown, a tip prompt or a member purchase, so those three needs have no place on the screen.

For the bill I want a second list under the cart, feeRecyclerView, filled in the same refresh that sets payAmtTv so it always matches the latest pricing. It needs a subtotal row from getOrderTotalAmt and a discount row whose amount comes from the order total, the service fee, the current discount and the wiped change. That discount row carries the sign prefix from StringHelp.getDisAmtPre and shows the absolute value. Service fee, extra tax and tip rows appear only when non-zero, and a final total row uses getShouldPayAmt. The labels, except the total's, reuse the receipt's print_field strings so the display and the ticket read the same. I give the bill its own small adapter with normal, discount and total row types, so discounts and the total can be styled differently. An empty cart or missing pricing yields an empty list, the same condition that sends payAmtTv to zero.

For the tip, the till sends PRESENTATION_TIP_SELECT_SHOW and PRESENTATION_TIP_SELECT_HIDE. On show I rebuild tipSignatureContainer from scratch. I clear it first so repeated shows don't stack old options, then inflate a tip-and-signature layout through localeContext() so it follows the display's language. Options come from AppCalcManager's current TipConfigModel: percent mode shows the value with "%", otherwise it is formatted as money. The option equal to the current tip data starts checked. A tap posts PresentationTipMessage with PRESENTATION_TIP_CHANGE right away, and the till reprices, so the tip row appears in the bill through the normal refresh rather than being computed on the display. The signature pad enables confirm only through its change listener, so an empty pad cannot be confirmed. Clear resets it. Confirm compresses the bitmap to PNG, encodes it as base64 with NO_WRAP, hides the panel and posts PRESENTATION_SIGNATURE_DONE. Sending a string keeps the message easy to carry and store for printing.

For member purchases, the charge view is added once to vipChargeFl in onCreate. PRESENTATION_VIP_CHARGE with a ModelMessage sets its PresentationVipRechargeModel and shows the frame. PRESENTATION_VIP_CHARGE_HIDE hides it and calls release, which probably stops whatever the view holds for the pay code.

Other code has to move with this. The presentation_cart_shop layout needs feeRecyclerView, tipSignatureContainer and vipChargeFl. A new presentation_tip_signature layout needs tipOptionsRg, signatureView, signatureClearBtn and tipConfirmBtn. SignatureView, the new message types, PresentationTipMessage and the view model are also needed. On the till side, the payment flow has to wait for the tip and signature, and BaseVipRechargeDialog's toScanCode has to post the charge and hide messages around the scan dialog. Those parts still need checking against this contract.

A test should turn on the customer-tip setting, give the shop tips of 10 and 15 percent and register touch screens. It should pay an Americano in cash, wait for the tip panel on the display, and tap the first option. The display's bill should then show a 1.80 tip and a 19.80 total. After drawing a stroke on the pad and confirming, the payment should complete and the receipt should print the signature. A member test should check that the purchase's pay code appears on the display during scan pay and disappears when the scan dialog closes.